The application class no longer compiles against the current package layout. Several of its imports point at old homes: the lifecycle events, the binding adapters, the resource helper and the app initializer have all moved. It also uses names that are unclear and match nothing readable: the superclass `W.b_2`, the `@sa.h_2` annotation on every event handler, and `workManager.a(...)` at startup.

The class should build again against the real types, read plainly, and behave exactly as before. It must keep its event subscriptions, its dialogs, and the clean-up of the two startup workers.

Today `MyApplication` extends `W.b_2` and marks its bus handlers with `@sa.h_2`. Those handlers include `onInvalidToken`, `onNewErrorMessageEvent`, `onReceiveSystemMaintenance`, `onRequireReLoginEvent`, `onUserLoginStateChanged` and `showDialogConsent`. At startup it posts `AppStartedEvent` and calls `workManager.a` with the "savingChapterHistoryWorker" and "openedNotificationWorker" strings. Then it builds fresh one-time requests from the two workers' `requestFactory`. Its imports still reference `appevents.AppTerminateEvent`, `appevents.TrimMemoryEvent`, `viewutil.BindingAdapters`, `viewutil.ResourceHelper` and `init.AppInitializer`. The neighbouring classes I'm touching already use `app.lifecycle` for the terminate and trim-memory events and are moving to `common.ResourceHelper`. So the project has settled on those homes, and this file is simply behind.

The fix is to point each import at where the type now lives and to replace every unclear name with the real API it stands for. For the superclass I'll use `androidx.multidex.MultiDexApplication`. I still need to confirm that nothing in the class calls a method only the old base offered. Otherwise the class keeps its behaviour with just a clearer base. The handler annotation becomes `eventbus.Subscribe`, matching the `EventBus` class the file already posts to and what `MelriDorActivity` now uses. The WorkManager calls become `cancelAllWorkByTag`. I could keep a local alias or a wrapper for any of these, but that would preserve the confusion rather than remove it.

The riskiest part is the annotation. If `Subscribe` is not the annotation `EventBus` actually scans for, every handler here compiles fine and then never fires. Invalid-token, maintenance, re-login, login-state, consent and error dialogs would all quietly stop. The WorkManager choice carries a similar risk. `cancelAllWorkByTag` only matches if the requests from `requestFactory` carry those exact strings as tags, not as unique-work names. If they are enqueued as unique work, `cancelUniqueWork` would be the right call instead, so I need to read the factories before settling. The existing queuing for errors that arrive in the background, and the null-activity early returns, stay as they are.

Other files are being brought onto the same layout at the same time. `JsonDiskCache` moves to readable `DiskLruCache`, `LruCache` and `Gson` names, and the MelriDor activity and fragment update their imports and use `Subscribe` and `launchWhenStarted`. Any other class still importing `viewutil.ResourceHelper`, `init.AppInitializer` or the `appevents` lifecycle events probably needs the same treatment, and I should search for remaining uses of `sa.h_2`. The `BindingAdapters` move in particular may be referenced from layout or binding configuration, which still needs a look.

A test should pin down what the renames could silently break. One check is that posting an `ErrorMessageEvent` or `ConsentDialogEvent` through `EventBus` reaches the application's handler. Another is that after `AppStartedEvent`, work carrying the two tags is cancelled before the new requests are enqueued, ideally against a test WorkManager. A compile of the whole module confirms the remaining imports resolve.